The shared music helper is called under different names for the same job from screen to screen. For example, the window setup calls differ between the suggestion, settings and streaming screens. The suggestion screen should call the helper the same way every other screen does, so one helper name means one behaviour. Its behaviour must stay as it is: the dialogs, window styling, button background and login prompt.

Today SuggestionActivity calls MusicHelper through setupWindow and styleWindow in onCreate. It calls showErrorDialog when the upload response has status "-1", createColorBackground for the submit button, and requestLogin when the user submits while AppConfig.isLogged is false. Other screens reach the same helper under other names. SettingActivity uses applyStatusBarStyle and applyNavigationBarStyle, and AlbumsByArtistFragment uses showErrorDialog and buildRequest. The helper is being settled on one set of names, and this screen has to follow, or it stops compiling. I could keep the old names as thin aliases on MusicHelper. That would leave two names per job, which is the confusion I want to remove, so I am updating the call sites instead.

The mapping is setupWindow to applyRtlLayout and styleWindow to applyStatusBarColor, kept in that order here. The other cases are showErrorDialog to showAlert, createColorBackground to createRoundedDrawable, and requestLogin to handleLogout. The last one worries me, because the new name reads like a logout. I still need to check that it sends a logged-out user to the login flow and does nothing more. The progress dialog setup and the toast for other statuses stay as they are. A test should pin down three things. A "-1" response shows the unauthorised-access dialog with the server message. Submitting while logged out leads to login and does not upload. The screen still opens with its styled window and a rounded primary-colour button.